The use-car time on order screens is formatted by several different DateUtils helpers, so the taxi passenger list, the carpool passenger list, the charter overview and the charter traveling screen can each render the same order time differently. Drivers should see one consistent relative-day presentation of the use time everywhere. The date utility API should also be tidied so callers use one clear set of names.

Right now TaxiPassengerInfoAdapter formats the use time with DateUtils.formatDate inside the ry_order_use_car_time_hint string. The Kotlin PassengerInfoAdapter uses formatUseTime, the charter traveling view uses formatDateTime, and the charter overview mixes formatOrderTime and formatUseCarTime. That is six call sites with five helpers for one value. I am putting them all on a single formatRelativeDay helper in DateUtils, and the DateUtils cleanup carries renames with it. convertTime becomes reformat, and the other callers get now, daysFromToday and addDays. In this adapter the irresponsible-cancel text still cuts "yyyy-MM-dd HH:mm:ss" down to "HH:mm" and adds "后可免责取消". A positive cancel distance still puts "距离上车点…米内" on its own line above it.

I am keeping the old names out of the code so the helpers can't drift apart again. Every caller has to move together, or the build breaks. I still need to check for remaining users of the old names across the project. One catch is that PublishRequirementPresenter now calls formatDate with a pattern argument and formatDateTime with none, which is the reverse of before. The overloads need to match that. Tests should check formatRelativeDay output for today, tomorrow and other days, and check that reformat produces "HH:mm" from a full timestamp.